Each family of screens reports its route and argument names to the shared navigation base class through differently named methods. Generic code therefore cannot read any destination's route and argument names the same way. I want one common contract that every screen family, including this Screen class, satisfies, so route patterns can be built uniformly.

Today Screen keeps route, title and secondaryArgument as private constructor values. It exposes them to FeatureNavHost only through routeName(), argumentName() and secondArgumentName(). Other hierarchies use their own hooks, such as routePath(), getFirstArgName() or argument(). Code that wants "route plus its argument keys" has no single thing to read. In this class, title is not display text. It holds the argument name, as in RestoreAccountRedirectScreen with title "token". That quirk has to carry over into the argument key.

I'll turn route into an override property straight from the constructor, instead of mirroring it through a function. I'll also expose the argument key as a getter returning title and the secondary key as a getter returning secondaryArgument. title becomes a public val, and I'll update the doc comment. Any caller of the old routeName(), argumentName() or secondArgumentName() on Screen needs updating.

One edge case needs a look: a screen with a secondary argument but no title. When the pattern is built from whichever keys are non-null, the secondary key would end up in the first slot. A test should pin two cases: LoginScreen yields just "LoginScreen", and RestoreAccountRedirectScreen yields "RestoreAccountRedirectScreen/token={token}".